The activation token screen reaches Google Play services, the Play tasks API and the Koin injector through short package paths and class names whose meaning is unclear. That makes the code hard to read and ties it to names that do not match the libraries the project builds against. References to the availability check, the SMS retriever, the task type and the view-model lookups should use those libraries' public names. Behaviour stays the same.

Today the fragment gets `ActivationVm` and `InitialDataVm` from `q.c.e.a.a(...)`. It checks Play services availability with `f.a.a.b.e.e_2.q().i(mContext) == 0`. It starts SMS retrieval with `f.a.a.b.b.a.d.a.b(mContext).p()` and stores the result in an `h_2` imported from `f.a.a.b.l`. None of these names says what it is. In context they are clearly the Koin Java lookup, `GoogleApiAvailability`, `SmsRetriever` and the Play `Task`, so the fix is to name those classes directly.

I will import `com.google.android.gms.tasks.Task` instead of `h_2`. I will use `org.koin.java.KoinJavaComponent`, `com.google.android.gms.common.GoogleApiAvailability` and `com.google.android.gms.auth.api.phone.SmsRetriever` at their call sites. The method names called on them (`q`, `i`, `b`, `p`, `h`) stay exactly as they are, so only the receiving types change. The check against 0 (Play services available) and the broadcast registration also stay as they are. Here `task` stays a raw `Task`, matching the raw `h_2` it replaces. Adding a `<Void>` parameter, as the V6 fragment does, would be a separate change, and I keep the lambda passed to `h` untouched.

The same short paths appear in the V6 activation fragment, the linked-account OTP fragment, `OTPActivity`, the registration OTP fragment and probably more. They all need the same renaming, along with the `e.o.a.a` unregister call that becomes `LocalBroadcastManager`, or the build mixes both styles. There is no new logic, so the main check is that the module compiles. A test should then pin down that the SMS listener starts only when the availability check returns 0, and that both view models still resolve.